The filter panel no longer builds. The base filter item class and its subclasses (check-item, grid-option, text-input and range-input filters) disagree on the names of the shared fields and hooks, so the subclasses refer to members that don't exist. Several subclasses also put the selected-value summary and the expand/collapse arrow on the title label, not on the value label beside it. The code should compile again under one consistent set of names. Each filter's title should stay fixed while its current selection and arrow show in the value area.

Right now the base class stores its parsed label as displayName and its request key as fieldName. It keeps the inflated row in view and the lazy sub-layout in subViewStub. Some subclasses, meanwhile, read name and rootView. They also use a context the base class does set, but some still use an activity field that probably doesn't exist. GridOptionFilter goes further: it overrides bindLayout and updateSelection and uses optionStub, while attach calls initLayout and the others override refreshSummary, which the base probably declares. CheckItemFilter even names its view holder type RecyclerView.t, which is unclear and has to become RecyclerView.ViewHolder.

Some subclasses already use name and rootView. So I'll rename the base fields to those, not change every subclass to the base's older names. The JSON keys stay the same: the constructor still reads "displayName", "fieldType" and "fieldName" with optString, so missing keys still give empty strings. CheckItemFilter still overwrites them from "name", "parentId" and "id". In attach, the order matters and stays the same: context and the common layout are set up before initLayout, because subclasses touch rootView, valueView and viewStub there. The comment there should name the new fields.

In the subclasses, summaries and arrow drawables move from titleView to valueView, activity becomes context, and GridOptionFilter's hooks get renamed to the base ones. Tests should check a few things. After attach, titleView shows name, and lin_container holds rootView. A selection updates valueView but leaves the title alone. CheckItemFilter puts its joined ids under key.